The retire/activate/undeploy/remove browser test builds and deploys its own BPEL process inline, duplicating what the shared test base already does for other browser tests. It should use the common deploy path, and that shared path should still fail clearly when the server rejects a deployment.

Right now retireActivateUndeployRemove in ProcessActionsIT names the process "actions" plus a timestamp and writes out the whole process element with namespace and target namespace. It calls deploy(bar(...)), asserts the answer starts with "//OK" and refreshes the driver. BrowserTestBase already has deployProcess(body), which formats the BPEL template with a fresh "it"-prefixed nanoTime name, deploys, reloads the console URL and returns the name. The one thing it lacks is the "//OK" check, so today it ignores a failed deployment. I'm moving that assertTrue into deployProcess, which means adding the static import there.

The test then passes only the sequence body. I'm using single-quoted attributes so the Java string needs no escaped quotes. That relies on the BPEL template wrapping the body correctly, which I should confirm. The assertTrue import leaves ProcessActionsIT because nothing else in it uses the import. Every other caller of deployProcess now gets the OK assertion as well. That should be harmless, but I'll probably check that none of them deliberately deploy something invalid. The later row lookup by name and the StaleElementReferenceException wait stay the same.